Anyone can create a sales account by supplying just a mobile number and a password, so nothing proves the person owns that phone. Registration should only succeed once the user enters the verification code sent to their mobile. A wrong or missing code should be rejected with a clear message.

The registration screen posts only account, password and companyID to the register action. The server will start requiring a verification code, so RegistrationActivity has to send the value from its code field as "code". It also needs to handle the new -2 result with a "注册失败,验证码不正确" toast, next to the existing -10 and -1 cases. The test helper newAccount in AppTestBase also registers by posting straight to register, and once the code is required that helper would quietly stop creating accounts. Every test built on it would then break.

So newAccount has to go through the real flow. It calls sendVerifyCode for the phone, reads the code back from the s_code table by VC_Mobile, then includes it in the register call. Reading the stored code keeps the tests from needing an SMS stub. The helper assumes one row exists for the fresh phone. In AccountTest, registering before the code is typed should fail with the new toast and leave no s_sales row. Typing the stored code should then let registration finish with result code 200.